The layer code misspells "current" as "currect" in the field holding the count of sprites in the viewport, in related fields and flags, and in the accessor that returns them. Callers read these names, so the typo spreads. All of them should be spelled correctly.

In Layer, the package-private field currectLayerViewPortSpritesLength counts how many entries of currentLayerViewPortSprites are filled for the current viewport. Alongside it sit lastCurrectSpritesNum and the public updateCurrectViewPort flag. AliceLayer loops over this count and exposes getCurrectViewPortSprites. MapContainer's collision loop reads this.layer[i].currectLayerViewPortSpritesLength directly to bound its rectCollision2 checks. The array itself is already called currentLayerViewPortSprites, so the mismatched spelling is simply inconsistent.

Adding aliases would leave two names for one count, so I'd rather rename every declaration and use in one go. The collision loop in MapContainer has to move to currentLayerViewPortSpritesLength along with the AliceLayer loops. The loop body and the event sent on a hit stay exactly as they are. Any caller of updateCurrectViewPort or getCurrectViewPortSprites in other files also needs checking. The build is the real test: nothing may still reference a "Currect" name. Collision events should fire exactly as they did before.